PreStartActivity does not build against the current project setup. Its resources now live in the cn.norvavio.moffice_eng package, so the old R import no longer resolves. The toast calls and the multidex error dialog also rely on a message API the shared CustomDialog and toast helpers no longer accept in that form. The launch path should compile and behave as before: missing-file and unsupported-file toasts, plus the API-11 multidex error dialog with its Close button.

Today the activity imports R from cn.norvavio.moffice. Other classes in the app, such as BrowseMode and OfficeApp, are moving to cn.norvavio.moffice_eng.R, so this file has to follow or the resource ids will not resolve. The fix is a single import change. I am not copying R locally or adding aliases, because every other caller points at the one generated class.

In the launch branch, a missing sdcard/documents/wps.doc or an unsupported file shows a toast built from getText(...). That returns a CharSequence. BrowseMode and the sibling PreStartActivity switch these calls to getString, so ToastUtil probably takes a String here. I will use getString for the two messages and keep the timeout argument at 0. The finishAfterDelay-and-return flow stays as it is.

The multidex error dialog calls setMessage3(message) after setTitleById. The other PreStartActivity is moving to setTitleById(...).setMessage(...), so setMessage is the method CustomDialog expects. The text is still built from public_multidex_error with the app name. The neutral Close button and its cancel handler do not change.

Other files in the project still need a look for leftover getText and setMessage3 calls. A check should confirm two things. A missing file shows the fileNotExist string and then finishes. On API 11 or above, the PDF, spreadsheet or presentation start classes get the error dialog with its formatted message.